The audio crop and convert screen talks to the media picker and its helper routines through single-letter calls whose meaning is unclear from the call site: one formats times, one refreshes the gallery, others read a picked file's path, name or pick result. Nobody can review or safely change this code without guessing what each call does. The picker's readable API should be used throughout, with behaviour unchanged: same time labels, same handling of re-picks, same format check and gallery refresh after saving. The other screens that use the picker need the same treatment.

Today the transform screen leans on calls like e.e.a.a.i for the computed time labels, e.e.a.j.a.t after a successful FFmpeg run, mediaModel.s() and r() for the picked file's path and name, and it.f() and it.b()[0] inside the pick callback. The contract itself comes in through an alias import of e.e.a.i.b.a renamed to PickContract. The logic around these calls is sound. The problem is that a reader has to infer from context what each call means. For example, s() is fed to setDataSource and to the FFmpeg "-i" argument, so it must be the path, but nothing at the call site says so.

The picker library offers named equivalents, so I will use those directly rather than add local wrapper functions with readable names around the opaque calls. Wrappers would keep the unclear names alive one layer down and would have to be repeated in every activity. The real PickContract import replaces the aliased one. GalleryUtils.formatTime takes the place of the time formatter, and GalleryUtils.refreshGallery takes the place of the post-save call. The model's path and name properties replace s() and r(). The result's isSuccess and item replace f() and b()[0]. I keep the MediaItem alias for com.quexin.pickmedialib.model.MediaModel because the model type itself does not change.

The substitution has to be exact, or visible behaviour shifts. formatTime must produce the same text as before, because the placeholder "播放：00:00:00" is still hard-coded next to the computed labels and the two have to match. The seek bar's progress, relative to startTime, feeds tv_time1. The tv_time2, tv_crop and tv_play updates in the crop callback use the same formatter, so they all move together. I am replacing it.b()[0] with it.item. I need to confirm that item is the first element of items and not something else, such as the last item or a nullable value. Otherwise the same-path check and the reset of prepared would behave differently.

Other parts stay as they are. The save check still compares the extension after the last dot with transformType.type and ignores case. The format label still takes the text after the first dot of the name. The same-path comparison still skips re-preparing the player. A crop shorter than 1000 ms is still rejected. Only the source of the path and name strings changes, so these comparisons should be unaffected as long as path and name return what s() and r() did.

The same cleanup covers SpgszhActivity, VideoCompressActivity and AlbumPrivateActivity1. In those files the options builder calls become video(), setMaxCount and setRequestCode. Result checks become isSuccess() and getRequestCode(), and file handling uses getExtension and copyFile. The launcher types change to ActivityResultLauncher of PickOptions. In VideoCompressActivity, result.d() becomes getItem().getPath(), which has the same first-item question as above. A comment there still mentions e(), so I should update it. Other files that use the picker may still need a look.

Tests should pin down the following. formatTime gives the same zero-padded text for values like 0 and a few seconds as the old formatter did. Picking a file with the same path leaves prepared untouched, and a different path rebuilds the labels. A successful pick exposes the first chosen item. A cancelled pick changes nothing. Saving a "song.MP3" as mp3 still shows the "未改变格式" tip.